When changing a profile or cover photo, a failed upload leaves the user stuck. If the image can't be compressed, the server reply lacks the expected fields, the request throws, or there is no connection, the loading indicator keeps spinning and nothing tells the user what happened. The cover-photo request also never dismisses the indicator, whether it succeeds or fails. Each upload also leaves a temporary image in the cache directory. The user should see a clear "could not upload" message when the upload fails, the indicator should always go away, and the temporary file should be cleaned up.

Right now the upload runs in a background task. The worker method builds the URL: home/PostUserProfilePhoto for a profile photo, or profile/SetCoverPicture when checkProfileAndCover is 2. It compresses the chosen image into a temp PNG in the cache directory and posts it with DefaultHttpClient. It then reads FilePath and PhotosId from the JSON reply and passes them to setAsProfilePicture or the cover equivalent. If compressImage returns false, nothing happens. Any exception, including a missing JSON key, is swallowed by a catch that only calls logDebug. onPostExecute only checks getView and does nothing else. So every failure path ends silently while mLoadingView stays on screen.

The simplest fix that fits the structure is a fragment-level boolean, uploadFailed. The worker resets it at the start and sets it on each failure path: the compression-false branch, the catch block, and the no-network branch in setAsProfilePicture, where the Volley request is simply not queued. onPostExecute runs on the UI thread after the background work and reads the flag. If the flag is set, it hides mLoadingView and shows an alert through commonObj.showAlertDialog with Common.ALERT_HEADING and the text "Could not upload photo." I'm choosing a flag over returning a status from doInBackground because the failures are spread across the worker and the helper it calls. Threading a result through every return would change more signatures than I need. AsyncTask already guarantees that work done in the background is visible in onPostExecute, so a plain field is enough.

The existing getView() == null guard in onPostExecute stays first. If the fragment is gone, we neither touch the loading view nor show a dialog. I'm also updating the comments that describe the catch and the no-network case, since they would otherwise still say these paths only log.

For the temp file, I'm declaring outputFile before the try, starting as null, and deleting it in a finally block. It gets cleaned up on success, on compression failure and on exceptions. If createTempFile itself throws, outputFile stays null and the null check skips the delete. The multipart post has finished by the time finally runs, so deleting there does not race with the upload.

The cover-photo Volley callbacks need their own fix, because they complete after onPostExecute and the flag cannot cover them. Both onResponse and onErrorResponse should call mLoadingView.hide() after their getView check. Doing it before the Gson parse means a parse problem does not leave the indicator up. Whether the profile-photo Volley callbacks already hide the loading view still needs a look. If they don't, they need the same treatment. The no-network case for the cover request also needs checking, since I'm only adding the flag to setAsProfilePicture.

Tests should cover these cases. Compression returning false, a reply missing FilePath or PhotosId, and a thrown network exception should each end with the loading view hidden and the "Could not upload photo." alert shown. A profile upload with no network available should do the same. A successful upload should show no alert, and a second attempt after a failure should not show a stale alert, since the flag is reset each time. The cache directory should hold no leftover temp PNG after either success or failure. The cover success and error callbacks should both dismiss the loading view.